The prompt/tutorial flow has two problems. A delayed prompt can still try to open a dialog after its activity has finished, which can crash. In landscape, the error dialog never appears on the first attempt because its one-time condition is backwards. Prompts should be skipped once the activity has gone away, and the landscape error should appear once.

Right now, when the screen is portrait or `force` is set, the code posts work to the main looper with `postDelayed`. After the delay it builds a `PromptDialog.PromptDialogBuilder` from `activity` without checking it again. If the user leaves or the activity finishes during the delay, the dialog is built against a dead activity. The fix is a guard at the top of the delayed runnable: return if `activity` is null or `isFinishing()`. The earlier orientation check is not enough because it runs before the delay. Cancelling the pending callback from the activity's lifecycle would also work, but the guard is simpler and stays in this class.

In the landscape branch, the code currently requires `!firstTime` and then sets `firstTime = false`. This is probably inverted. If `firstTime` starts out true, the branch can never fire. The intent is clearly "show once", so the condition should be `firstTime`. Tests should check that a finishing activity gets no dialog after the delay, and that the error appears on the first landscape call but not on the second.